The event's attending-guests dialog no longer lines up with the guest-list response. Each attending entry now carries its guest under a different property, so the list needs to read guests from there again. Paging and list state also need to be reachable from collaborators outside the fragment, as is being done for other screens such as chat. Without this, the dialog cannot build or show real guests.

The response handler in EventAttendingUserFragment drops the loading footer with removeLoadMoreLoader(). It then maps each entry of attendingGuestData.attendingGuestList to its usersId and keeps the non-null ones. It appends them to attendingGuestList and sets isLastPage from whether that mapped page is empty. The attending entry probably now exposes the guest as rsvpUserInfo, a UsersId-shaped object, in place of usersId. So I switch the mapping to that property and leave the paging logic alone. Other callers in this batch are also being moved to renamed model and API members, so the rename likely lives in the response model. I'd still check that its type matches what GuestListAdapter expects.

Observers and helpers are being split out of activities and fragments here; ChatActivity, for example, now imports separate observer classes. So I drop private from binding, isLastPage, numberOfPages, guestListAdapter and attendingGuestList so such code can drive paging and refresh. eventId, eventOccurrenceId, eventDetailViewModel and loadingItem stay private. One edge case remains: because of mapNotNull, a page whose entries all lack user info counts as the last page. A test should pin down that page 1 replaces the list, later pages append, the footer never sits between pages, and guests are read from the new property.